The shop products callback still extends the old HTTP handler base class com.d.a.a.q and overrides its opaque a(...) methods. The project is moving to the async-http library's JsonHttpResponseHandler, and this callback has to keep working there. It should still send message 2 when the products arrive and message 1 on failure.

ProductsCallback extends com.d.a.a.q. Its a(JSONObject) reads the "products" array from the reply. a(Throwable, String) sets message.what to 1 and sends the message to activity.handler. The JSON variant of a(Throwable, JSONObject) forwards to the string variant. The other callbacks in the app are moving to JsonHttpResponseHandler, so this one must follow. Otherwise its overrides of the old base class will not match what the client calls, and it probably will not compile against the new library.

I keep the body of each method as it is, apart from the delegating call, and change the signatures. The success handler becomes onSuccess(int statusCode, Header[] headers, JSONObject response). The failure handlers become the two onFailure overloads. Their parameter order differs: (String content, Throwable error) in one, (Throwable error, JSONObject) in the other. The JSON overload should go on delegating to the string overload, passing statusCode and headers along. Keeping that delegation keeps one failure path. The imports JsonHttpResponseHandler and cz.msebera's Header are needed.

Reply types the new base class routes to other overloads probably still need a look, for example an array body. A test should check that a reply carrying "products" yields message 2. It should also check that both a string failure and a JSON failure yield message 1.